The student profile view model depends on types with unclear, short package names: a disposable, a consumer, a function interface, intrinsics helpers and a response type whose error list and payload are read through the methods d() and c(). Nobody can tell from the code what these are. The neighbouring view models are being moved onto the standard RxJava, Kotlin runtime and Apollo response types. This one should follow, so the profile load reads in plain terms and builds against the same libraries. The profile screen must behave exactly as it does now.

Right now the load job subscribes to getStudentProfileAndParent with the provider's schedulers and hands back a disposable typed as oh.Disposable. Its callbacks are cast to qh.Consumer of v0.o_2 and of Throwable. In onProfileLoaded, if response.d() is non-null and not empty, those errors go to postItems, loading is cleared, and the method returns before reading any data. Otherwise response.c() is cast to Data twice: once to walk the parents chain, where any null leaves parentsLiveData untouched, and once for the student selection. The flow is fine. The trouble is that oh, qh, v0, yi and zi are opaque names, and d() and c() say nothing about what they return.

The other view models are already moving to io.reactivex Observable, Disposable and Consumer and to the kotlin.jvm function and internal classes. So the fix here is to import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda. The response type becomes com.apollographql.apollo.api.Response, and its accessors errors() and data() take the place of d() and c(). I could instead wrap the unclear types behind small local adapters and leave the call sites alone. That would keep this class off the libraries the rest of the module now uses, and the odd names would still sit underneath. Using the real types directly matches the sibling classes and drops a layer.

Behaviour has to stay exactly the same. The null check on errors(), the non-empty check, posting the errors, clearing loading and the early return all keep their order. The two Data casts on data() keep their null guards. The Intrinsics.checkNotNullExpressionValue call and its message text stay as they are, and so do the error path through onProfileError and the "this$0" parameter check. The repository's return type probably has to line up with Response for the Consumer cast to compile, so getStudentProfileAndParent and RxSchedulers.applySchedulers still need a look. Other users of the old short-named types elsewhere in the project will have to be moved in step, or the build breaks. The comment above the errors check still mentions d(), and it is worth updating so it matches.

A test should pin down both branches of onProfileLoaded. If a Response carries a non-empty error list, postItems must receive it, loading must be false, and neither the parents nor the student data may be published. If the error list is null or empty, the data must be processed. Null links anywhere in the parents chain must leave parentsLiveData unchanged.